The app component's getters that child components rely on have misleading names. getPreferences returns the thread executor, getNetworkRepository returns the scheduler provider, getSmsCheckPresenter returns the phone repository and getResultPresenter returns the more-items repository. Anyone wiring a child component, such as the "more" component, has to read comments to learn what each argument really is. The getters should be named after what they return, and every caller should use those names.

In the more component, provideMoreAppsUseCase and provideMoreItemsUseCase each build their use case from moreModule and three parent getters. Each getter is passed through Preconditions.checkNotNull. The call reads as preferences, network repository and result presenter. The factories, however, probably take the executor, the scheduler provider and the more-items repository, in that order. The types line up, so this compiles and runs correctly today. The only defect is naming, and the comment above these methods has to explain the mismatch. I am renaming the interface methods on AppComponent to getThreadExecutor, getSchedulerProvider, getPhoneRepository and getMoreItemsRepository. Adding correctly named aliases beside the old ones would leave the confusion in place, so I am not doing that. The interface, its implementation's provider fields, and every child component that calls these getters must change together. That includes the view component's use-case providers.

In this file the argument order stays the same and so do the null-check messages. Only the getter names change, so the behaviour is identical. I still need to check that the factory parameter order really is executor, scheduler, repository, because a rename could hide a swapped argument. Any remaining caller of the old names will fail to compile, which is the check I want. A test should confirm that the more-items use cases resolve from a built component and receive the shared executor, scheduler provider and more-items repository.